The pay-at-pump "start filling" screen's binding does not expose two views in its layout: the leave-petrol-cap-on button and the stop-fuel-pump view. The fragment cannot reach them through the binding, so it cannot wire clicks or change their visibility. Both views should be bound and typed like the screen's other id-bearing views, matching the base binding class's expectations.

Today FragmentPapStartFillingBindingImpl registers id-bearing views in viewsWithIds up to slot 13. The public constructor asks mapBindings for a 14-slot array. The private constructor passes the bound views to the super constructor, ending with a Space at slot 8 and a View at slot 10. The two new layout views have ids but no slot, so mapBindings never collects them and the base class has nowhere to keep them. I'll give pap_start_filling_leave_petrol_cap_on_button slot 14 and pap_start_filling_stop_fuel_pump slot 15. I'll reference them by R.id names rather than raw integers like the neighbouring entries, so a resource renumbering can't silently point at the wrong view.

The array size in mapBindings must grow from 14 to 16 at the same time, or index 14 or 15 will fall outside the array. The super call gets two trailing View arguments in slots 14 and 15. This only compiles once FragmentPapStartFillingBinding's constructor accepts them, so that class needs a look too, including which order it expects. I cast to plain android.view.View because I'm not sure of the concrete widget types. A test should inflate the layout and check that both fields are non-null and are the views with those ids.